The weather widget view holder still configures its sub-holders (background colour, font colour, transparent background, time format, city) through Java-style setter calls such as setCurrentBgColor, setOnSelectedBg and setSelectCityResult, and hands them to its parent with setBgColorVH and setTransparentBgVH. ClockBigVH already assigns this.bgColorVH directly, and the sub-holders are moving to Kotlin-style properties, so these calls no longer fit and may stop compiling. I want this holder to configure everything the way its siblings now do, with the widget's behaviour left exactly as it is.

At the moment, bindCustomVH in WeatherBig02VH seeds each sub-holder from widgetCustomBean by calling setters. bgColorVH gets the current colour and image path, fontColorVH gets the default colour, transparentBgVH gets the default check state, and timeFormatVH gets the default time format. It then registers the bgColorVH and transparentBgVH holders with its parent through setBgColorVH and setTransparentBgVH. Finally it attaches its callbacks through set…-style methods that take trailing lambdas: time-format change, city selected, location resolved, text colour picked, background picked, and transparency toggled. The sibling holders are being moved to property access for the same members. For example, WeatherBig03VH now reads widgetCustomBean and viewHolderList directly instead of through getters, and ClockBigVH already writes this.bgColorVH. The sub-holders now probably expose these as Kotlin var properties, including function-typed callback properties. Kotlin callers cannot reach those through setX calls, so this file has to follow.

The fix is a mechanical switch to property syntax. Each default becomes an assignment, for example bgColorVH.currentBgColor = widgetCustomBean.bgColor. Each callback becomes an assignment of a lambda, for example cityVH.selectCityResult = { … } and timeFormatVH.timeFormatChange = { timeFormat12or24 -> … }. The lambda bodies stay untouched. The city callbacks still set currentWeatherInfo and citycode and then refresh the UI. The font colour callback still maps -1 to #242933. The time-format callback still stores any value it receives, but changes the clock pattern only for 12 or 24. I could keep setter-style wrappers on the sub-holders instead, but that would leave two ways to do the same thing, unlike the siblings.

The one thing to watch is shadowing. The parameters bgColorVH and transparentBgVH have the same names as the inherited properties. A bare assignment would target the parameter and fail to compile, so I qualify them with this. I also keep the statement order as it is: the defaults are seeded and the holders are registered before any callback is attached, as before. The viewHolderList block that reuses and clears the list already uses property access, so it needs no change. Other holders, and anything else that still calls the old setters, will need the same treatment.

A test should show that behaviour is unchanged after binding. The sub-holders should report the bean's bgColor, bgImagePath, fontColor, isBgTransparent and timeFormat. Firing the city callbacks should update citycode, and firing the time-format callback should write the value back into widgetCustomBean.timeFormat. Picking -1 as the font colour should still give the dark default. The parent's bgColorVH and transparentBgVH should be the instances that were passed in.